WebActivity and MatrixH5Fragment each have their own check for whether the current page is still on the host the screen was opened with. The two copies are written differently and could drift apart. Both screens should apply one shared rule so they stay consistent.

Right now `isTrustedPage()` in WebActivity returns true while `pageUrl` is null, meaning no navigation has been recorded yet. Otherwise it compares the parsed host of `pageUrl` with the host of `loadUrl`, ignoring case. MatrixH5Fragment caches `mTrustedHost` from `load_url` and runs its own null-juggling version of the same comparison. Two hand-written copies of a host check invite divergence. The fragment's version also depends on a cached host instead of the original URL.

I'll have both screens call one static helper on `TmHttpsWebViewClient`, `isOnHostOf(page, load)`. WebActivity passes `pageUrl` and `loadUrl`. The fragment keeps `mLoadUrl` instead of a host, drops its `Uri` import, and passes `mPageUrl` and `mLoadUrl`. That helper has to keep today's rules:
- a null page counts as on-host, because it is still the loaded URL;
- hosts compare case-insensitively.

Tests should pin down four cases:
- a null page returns true;
- the same host in different case returns true;
- a different host returns false;
- a page with a host against a null or hostless load URL returns false.